The app management presenter no longer builds against the current Telranex environment API, where the offline-direct check is probably now a function and not a property. It needs to build again while keeping the same behaviour: a positive answer starts a Palomna sync unless the environment is offline-direct.

In AppManagementPresenter, two Positive branches of a TelranexQuestion result check telranexEnvironment.isOfflineDirect before calling syncPalomna(). Both read it as a property. The environment API seems to have moved these checks to functions, since isOffline is called the same way elsewhere. So both sites need to call isOfflineDirect() instead. I could add a property shim back on the environment, but that would keep two forms of the same check alive, so I'd rather update the callers. The negation and the behaviour stay the same. In offline-direct mode a positive answer starts nothing and leaves the stored state as it is, as the existing comment says.

A function may be evaluated fresh on each call. Reading it at the moment the answer arrives is the right time, which the current placement already does. Other spots change along with this: the fragment's when gains an else branch, ProductsRequestFilter arguments are renamed, and serviceManager.isRunning becomes a property. Those probably need a look for any other stale callers. Tests should cover both question flows. In each one, a positive answer with offline-direct true must not call syncPalomna, and with it false it must call it exactly once.